When a load request succeeds but returns a null response, the adapter only tells the callback that the request failed. It skips the rest of the failure handling that a real failed request gets. A null response should be handled exactly like any other failure, so the list does not end up in an inconsistent state.

In the response listener, onSuccess checks for a null response and calls callback.onRequestFailed with the listview_load_fail string. A genuine failure goes through onFailure instead, which probably does more than notify the callback, for example resetting refresh or load-more state for the given reqMode. So the null case bypasses that work. I want a single failure path. I'll have onSuccess delegate to onFailure with an error code of -1 and the same load_fail message. Duplicating onFailure's body inside onSuccess would only let the two paths drift apart again.

One difference remains. The existing comment on onFailure says failures do not call onRequestFinished. A null response arrives through onSuccess, so whatever invokes onSuccess probably still triggers onRequestFinished afterwards. That needs a look. I'll reword the comment so it states both cases. Anyone with a callback that interprets errorCode should check how they handle -1. A test should feed a null response and assert that the resulting adapter and callback state matches an ordinary onFailure call with the load_fail message.